The font and resource helper entry points used across the app are being moved to new names, and every screen still calls the old ones. In this product pager fragment, the selected and unselected tab titles and the banner indicator colours go through those old calls. Every call site needs to use the replacement accessors so that the project builds against the updated helpers. Nothing visible should change: tabs keep their fonts and the banner indicator keeps its normal and selected colours.

Right now the fragment styles tabs in two places. The selected tab gets `fonts/black_title.ttf` and the unselected tab gets `fonts/notosanssc_regular.otf`, both through `FontLoader.getInstance().getTypeface(activity, path)`. The banner setup colours its indicator with `ResUtils.getColor(R.color.c4_dark)` for normal and `ResUtils.getColor(R.color.c1_dark)` for selected. The helper classes now expose `loadTypeface` and `getColor2` as the accessors to use. `AppContext` gets the same treatment with `getColor2` and `getDrawable2`. So this file and its siblings have to switch over.

I could leave the old names in place as thin aliases and migrate slowly. But two spellings for the same lookup invite drift, and a single sweep keeps callers consistent. The change is purely mechanical: same arguments, same asset paths, same colour resources. The other tab-styling code moves the same way: `ProductRankTypeFragment`, `HomeFindPagerFragment`, the radio and checkbox builders in `SelectActiveDialog` and `CircleInfoFormAdapter`, and probably more elsewhere. A project-wide search for the old method names is how I make sure none are left.

The edge case I care about is whether `getColor2` resolves `c4_dark` and `c1_dark` to the same values `getColor` did. That matters most if one path is skin-aware and the other is not. It still needs a look in `ResUtils` before I trust the swap. The same check applies to `loadTypeface` handling a missing asset the way the old loader did. A test should pin down two things for this fragment: selecting a tab gives its title the `black_title` typeface and unselecting restores the regular one, and the banner's indicator colours equal the resolved `c4_dark` and `c1_dark` values.